The badge receiver gets its per-type badge counts from MainShellFragment through an unreadable accessor, access$20600. Readers cannot tell what the count lookup does, and other callers of the same helper are just as opaque. The fragment should expose this lookup under a descriptive name. Behaviour must not change.

Today BadgeReceiver reads the badge type from the intent extra, defaulting to -1. For type 8 it sets the navigation icon count. Then it walks every tab in pagerAdapter, and for each tab whose badge type matches it sets the badge count and calls tabLayout.updateTab(i). Both count lookups go through MainShellFragment.access$20600, a static helper taking the fragment and a badge type. The name says nothing about what it returns.

I will rename that helper on the fragment to getBadgeCount and keep it static with the same two arguments. Calls stay the same shape and only the name changes. MainPagerAdapter's loadTabs also calls it and has to be updated at the same time, and other callers probably need a look too. The type-8 nav icon path and the filter that skips non-matching tabs stay exactly as they are. A test should broadcast a type-8 intent and check that the nav icon count and any matching tab badge equal the fragment's count. It should also confirm that a non-matching type leaves the other tabs untouched.